Homepages, content apps and blog articles only show image, video and teaser widgets on mobile. Rich-text, button, callout, code and divider widgets are silently dropped from the list, so pages built mostly from text, call-to-action buttons, callouts, embedded code or separators look empty or broken compared with the web. Those five widget kinds should appear as their own rows in the widget list, in order with the rest. Widgets hidden on mobile and kinds the app still cannot draw should stay out of the list as they do today.

Right now the widget list in `WidgetsState` recognises three settings kinds. The view-type mapping turns `ImageWidgetSettings`, `VideoWidgetSettings` and `TeaserWidgetSettings` into the row types 1, 2 and 3. Every other settings class falls through to `NO_ROW`, and `onCreateViewHolder` throws for any view type it does not know. A rich-text, button, callout, code or divider widget therefore never gets a row at all. Its content is lost without any error, which is why text-heavy pages come out nearly empty.

The holders for these kinds already exist under `app.widget.holders`: `RteWidgetViewHolder`, `ButtonWidgetViewHolder`, `CalloutWidgetViewHolder`, `CodeWidgetViewHolder` and `DividerViewHolder`. I want to reuse them, not render the extra kinds through one generic web view or fold them into the image/teaser rows. Each kind behaves differently. Buttons navigate, callouts render markdown, code runs its own HTML/CSS/JS in a web view, and dividers only pad and draw. The existing holders already encode all of that.

So each kind gets its own row-type constant, numbered 4 through 8 after the existing three. I need to check that none of them collides with `NO_ROW`, whose value I should look up. The mapping gains one branch per settings class, `RTEWidgetSettings`, `ButtonWidgetSettings`, `CalloutWidgetSettings`, `CodeWidgetSettings` and `DividerWidgetSettings`. The `else -> NO_ROW` branch stays, so unknown kinds are still left out. `onCreateViewHolder` gets one branch per new type.

Each holder wants different collaborators:
- The rich-text holder takes `RteBinding`, `urlNavigator`, the `fragment` and `sharedPrefsStorage`.
- The button holder takes its binding, `urlNavigator`, `sharedPrefsStorage.domain` and `widgetAppType`. It needs the domain to turn relative links into tenant URLs when tapped.
- The callout holder needs `markwon`, `urlNavigator` and `widgetAppType`.
- The code holder takes `IFrameBinding` and `sharedPrefsStorage`.
- The divider holder only needs `widgetAppType`.

I still need to confirm that `markwon` and `fragment` are actually reachable inside `WidgetsState`. If either is not, it has to be passed in by whoever builds the list. I'll also update the class doc to name the kinds it now draws.

Other files have to change too. Several of these holders have not compiled against this module. `DividerViewHolder`, `CodeWidgetViewHolder` and `IFrameViewHolder` import bindings and helpers from packages that do not match the project, so they need the `com.quaranix.messenger.android.databinding` bindings and the right `app.*` helpers. `CodeWidgetViewHolder`'s template also refers to `css`/`html`/`js` instead of the `cssContent`/`htmlContent`/`jsContent` fields. The button holder needs a click listener that opens the widget's URL, prefixing relative ones with the tenant domain and ignoring blank links. Whatever else fails to compile once these holders are pulled in has to be fixed as well.

Edge cases to watch:
- A button widget without a URL should render but do nothing on tap.
- A code widget with empty CSS, HTML or JS must still build a valid page; the `orEmpty()` calls cover that.
- Widgets hidden on mobile must remain filtered out before the type mapping, so adding rows does not resurrect them.
- The hero teaser row on a homepage keeps its own id and should stay unaffected.

A test should pin down three things:
- Each of the five new settings classes maps to its distinct row type, and an unhandled kind still maps to `NO_ROW`.
- `onCreateViewHolder` returns the matching holder class for each type, and still throws for an unknown one.
- A mixed list keeps the widgets' order, including the new kinds.